When the exam result request comes back with an HTTP error status and no body, the result screen fails silently: the results area stays hidden and the student sees no message. It should tell them the request failed, just as a network failure does.

In STResultFragment's onResponse, the code dismisses the progress dialog and then calls response.body().getStatus(). When the server answers with an error status, body() is null, so that call throws. The outer catch only prints the stack trace, and the user is left with hidden results and no explanation. onFailure already shows the api_error string, and an error reply should look the same to the user. The right place to handle it is that existing catch. In it I'll set nestedResult to GONE and show the api_error toast, guarded by getActivity() != null, because the fragment may be detached by the time the reply arrives. I'll also rewrite the comment on the null body to describe the new behaviour. A separate null check before getStatus() is unnecessary; the catch already sees exactly this case.

STPerformenceFragment's two performance calls have the same empty catch, so they get the same toast. A test should take each endpoint down in turn: ExamResult on exam selection, the subject-wise performance call on switching tabs, and the exam-wise one on tapping textExam. Each time it should assert that the latest toast reads api_error.